The boolean passed when creating a database has misleading names. The public interface calls it isEncrypted, and the implementation calls it forHybridUI. In fact it decides whether the database is filled by copying prepared data or left to Sync Gateway. Callers misread what they are switching. The name should state what the flag really controls, and behaviour must not change.

In the private createDatabase of IxnozoCouchbaseManager, the flag is named forHybridUI. When it is false, the code calls IxnozoCouchbaseManagerHybridUIHelper.copyDatabase and uses its return value as the result. When it is true, it skips the copy and sets result to true once the database is opened and the change listener is attached. So the flag really means "data arrives through Sync Gateway, don't copy a local one". The interface name isEncrypted is unrelated to anything this method does. I'll rename the parameter to isSyncgatewayEnabled in the implementation and in DBManager, keeping the same polarity. Inverting the flag or splitting it into two methods would force every caller to change its meaning, and that is not the goal here.

The public override probably forwards the boolean unchanged, but I still need to check it, along with callers that pass a literal. The isCreatingDB early return and migrateOldData are untouched. A test should pin down that false triggers the copy and true skips it and still reports success.